Confirmation and error dialogs in the tree node code are still built by hand with JOptionPane. Each call picks its own parent frame, title and message type, so these dialogs may look and behave differently from the rest of the client. The delete confirmation and the server-failure error in the tree nodes should use the same shared dialog helpers as other screens, so that dialogs stay consistent in one place.

Right now deleteEntity in CommNetTreeNode calls JOptionPane.showConfirmDialog directly, with BaseFrame.getInstance() as parent, a formatted ARE_YOU_SURE_2 message, the CONFIRM_DELETE title and YES_NO_OPTION. It returns early unless the answer is YES_OPTION. showError schedules a JOptionPane.showMessageDialog on the event thread with the ERROR title and ERROR_MESSAGE type. The same hand-built pattern appears in ClientsNode, ArchiveJobExistanceCheck and FSTextField, and I'm moving all of them to the helpers in telnerex.components.Utilities. Here that means showYesNoMessage(message, title) for the delete prompt and showErrorMessage(text) for the failure.

I keep the comparison against JOptionPane.YES_OPTION, so the helper must return the same int codes. I also need to confirm it parents to the main frame, as BaseFrame.getInstance() did before. showErrorMessage no longer takes an explicit title, so I should check it still uses an "Error"-style title. showError must still go through SwingUtilities.invokeLater, because it can be called off the event thread. A test should check that delete goes ahead only on a Yes answer and that cancel or closing the dialog leaves the entity alone.